The Robolectric screen tests each carry their own copies of the same small routines. They switch a main-screen tab by clicking into the bottom bar, find a fragment by looping over the fragment manager, read a text view through the activity's decor view, and lay out a RecyclerView by hand to reach a row. HomeTest, ProfitTest and BankCardsTest each spell these out in slightly different ways. That makes the tests harder to read, and a fix in one copy does not reach the others. The tests should express these steps once, in the shared test base, and read as plain steps through the app.

In HomeTest, `main(...)` switches to the home tab by clicking child 0 of `R.id.main_bottom_switcher` and calling `settle()`. `home(...)` walks `getSupportFragmentManager().getFragments()` looking for a `OneFragment` and throws an AssertionError if there is none. Text checks go through `text(x.getWindow().getDecorView(), id)`. The news test measures the RecyclerView with `measure(0, 0)`, lays it out to 720×1200 and pulls the view holder at position 2. ProfitTest does nearly the same with its own private `row` (exact 720×1280 specs plus a scroll first), `rows` and `loadMore`. BankCardsTest uses a `root(...)` helper. These are three variations of one idea.

I'm moving them into `AppTestBase`. That means a `text(Activity, int)` overload that goes through the decor view, `tab(MainActivity, int)` for the bottom-bar click plus settle, a generic `fragment(FragmentActivity, Class<T>)` that returns the first instance of the type or fails naming it, and `row(RecyclerView, int)`. HomeTest then calls these. `home` becomes a one-line `fragment(main, OneFragment.class).getView()`, and the news test takes `row(rows, 2)` instead of doing the measure-and-layout itself.

There are two behavioural points to watch. First, ProfitTest's old loop also required `f.isVisible()`, while the shared `fragment` only checks the type. That is fine as long as the main screen holds one `ThirdFragment` instance, which I should confirm. Second, the news row now gets laid out with the shared `row`'s sizing rather than `measure(0, 0)` and 1200 height. Position 2 of a three-item list should still be bound, and the scroll before layout makes that more reliable rather than less. The error message changes from "no home tab" to "no OneFragment", which still points at the cause.

Once HomeTest no longer walks fragments itself, its now-unused imports should probably go. ProfitTest and BankCardsTest shed their private copies and imports in the same pass. The base gains the imports it now needs. Nothing changes in the app itself. What the tests must still pin down is unchanged: the notice text ends with the maintenance line, the help text mentions binding cards, the WebView URL is the server's `/pc/onlineCard`, the third news row's title and detail content are correct, and the stored message count matches. If these pass through the shared helpers, the refactor holds.